Pulling favorites from the signed-in user's remote user_favorites table doesn't work in this build. The sync service decodes the rows straight into a data class that relies on kotlinx.serialization annotations, but the project is built without the serialization compiler plugin, so that decoding can't be relied on. Favorites then fail to merge from the server. Remote rows should be read reliably without depending on the plugin, mapping the snake_case columns (credential_id, content_id, content_type, title, thumbnail_url, created_at, updated_at) as before, so that cross-device favorites sync works again.

Right now RemoteFavorite is marked @Serializable, with @SerialName on each snake_case column, and the sync pull calls decodeList<RemoteFavorite>() on the select from user_favorites filtered by user_id. Without the serialization compiler plugin in the build, nothing generates a serializer for that class, so decoding the typed list can't work. The annotations only do something when the plugin is present, so keeping them just misleads readers.

I can either add the plugin to the build or stop needing it for this class. Adding the plugin changes the build setup for the whole project, which is a bigger step than this sync fix. JsonObject already has a built-in serializer, so I'll decode each row as a JsonObject and map it by hand in a small factory on RemoteFavorite's companion. The factory reads each column through jsonPrimitive.contentOrNull. credential_id, content_id and content_type are required and use !!, so a row missing one fails loudly. title falls back to "". thumbnail_url, created_at and updated_at stay nullable. I'll drop the SerialName/Serializable imports and add JsonObject, contentOrNull and jsonPrimitive. The class keeps its camelCase fields, and toEntity is unchanged.

Two edge cases matter. First, a JSON null in a column gives null through contentOrNull instead of the string "null". Second, if a value arrives as an object or array, jsonPrimitive throws, and a missing required column throws too. I'm fine with that: the row is malformed, and the pull's existing error handling can deal with it. A test should feed a JsonObject with all columns and check that they map, including the updatedAt parsing inside toEntity. It should also cover null or absent optional columns and a missing required column. Other callers that may decode the class directly probably need a look too.